The reply type for the loyalty member creation call is named LoginResult2. The name says nothing about what the class is, and it reads like a leftover from login code. It should be renamed to something that describes the loyalty member reply, everywhere the type is used, without changing any behaviour.

Today fetchLoyaltyCard in LoyaltyRepositoryImpl posts a LoyaltyBrandRequest through PizzaApi.createLoyaltyMember. It hands a LoginResult2 to the success handler through ResultCallback. That class is an empty @Keep type. Its doc says callers only wait for the reply and read no field. So the name is the only thing wrong, and the fix is a plain rename to LoyaltyMemberResponse. I'd rather do that than add fields or swap in Unit, because either would change how Retrofit handles the body, and this is meant to be a naming fix.

The rename has to land together in the entity class, the Retrofit return type on createLoyaltyMember, the LoyaltyRepository interface and this implementation, including their imports. Any callers that pass a success handler with an explicit LoginResult2 type probably need updating too, so I'll search the project for the old name. A test should check that fetchLoyaltyCard still reaches the success handler on a 2xx reply and the failure handler otherwise.